When a Quran verse layer is open in the text editor and I pick an aya-number marker from the number-shape tab, the verse should keep its words and only its number should get the chosen marker. Today the picked style is not reliably applied.

In StyledTextDrawable, the code that rebuilds numbering reads the style name from the first span's `label`. This happens in reshapeText and in the two other places that rebuild text when `frameIndex > 0`. I believe the marker pick stores the style's name in that span's `text`, so the name read back is probably wrong or null. The marker then never lands on the number. I will switch all three reads to `text` rather than add a second field to keep in sync, and update the reshapeText doc comment to match. In QuranIconAdapter, the last branch currently loads every other icon name from set "q". Shape styles such as CIRCLE through ROUND_START_fill have no font because MarkerSpan draws them. I will only load from "q" when `fontLoader.quranFontFiles` holds the name.

The test opens a new design, adds Al-Fatiha 1 through a new EditorDriver helper that wraps QuranTest.addFirstVerse, and opens the number_aya_shape tab. It then picks the fifth row, which is free (only rows after index 4 show a lock). It checks that the text is the verse words minus the last word, followed by the Arabic-Indic one inside ornate brackets. It also checks that the first span's `text` holds the style name.